Several Robolectric test classes each carry their own copy of a recursive walk that finds every CellWindow under an activity's decor view. Some also carry their own wait-and-idle helpers. Each copy must be kept in step with the others. The test suite should have one shared way to get an activity's play cells, so the test classes stop repeating it.

In this test, playing(live) settles the looper and then fills a list through a private collectCells. That method walks the decor view depth-first, adds any CellWindow it meets and recurses into ViewGroup children. It then keeps the cells that have a camera and whose LCPlayWindow has a played stream, and reads each one's cameraID. LiveViewTest has the same walk under the name collect, and FloatingWindowTest has it too. FloatingWindowTest and PlaybackTest also keep their own waitFor and idle helpers. Since AppUnderTest is already the shared test harness, I am moving the walk there as a cells(Activity) method. waitFor and idle go there too.

In this file, playing() should iterate AppUnderTest.cells(live), and the private walker goes away. Its filter on camera and stream and its JSON reading stay exactly as they are. The shared method has to return cells in the same depth-first order. The caller's result list keeps that order, so an assertion on the list order would otherwise break. After this, View and ViewGroup may become unused imports here, and I still need to check them. The existing live-view and org-tree tests passing unchanged is the check that behaviour is the same.